When a publish item's deal changes or is marked as sold, its row in the list does not refresh, so it keeps showing stale deal information. Occasionally, tapping a row that is being removed or animated also crashes the app. Rows should update on deal changes, and taps during those transitions should be ignored.

The diff callback's `areContentsTheSame` compares only `brand`, `model` and `sellingPrice`. Its doc comment says deal, location and offer fields are left out on purpose. So when only `deal` or `isDealSold` changes, DiffUtil treats the item as unchanged and never rebinds the holder. The row then keeps the old deal state. I will add `deal` and `isDealSold` to the comparison and leave location and offer out as they are now. I will also update the comment so it says five fields are compared. Comparing the whole model with `==` would rebind on location or offer changes too, which the existing comment deliberately avoids. Equality on `deal` depends on how its type defines `==`, and that probably needs a look.

The click listener reads `items()[bindingAdapterPosition]` when the tap happens. During a removal or a pending layout, that position can be `NO_POSITION`, and indexing with it throws. I will read the position once, into a local, and skip the callback when it is `NO_POSITION`. Tests should cover three cases: a change only to the deal or to `isDealSold` is reported as a content change; a change only to location is not; and a click with no position does not call `onItemClick`.